In the "All Job Streams" and "All Resources" lists, a user can open Properties, type a workstation such as FTA1 into the filter, and then press Cancel. After a refresh, the list should show the same rows as before. The cancelled workstation must not narrow the list. A list that silently loses rows after a cancelled edit misleads users, so a cancelled dialog has to leave the list whole.

In JssJStreamFilter and JssResourceFilter, rollbackSettings puts the saved cpu name back by calling ivWorkstation.cpuName(...) directly. That changes only the workstation object. Whatever workstation criterion the filter actually applies is probably built or registered through setWorkstationCriteria, so after a Cancel the text typed in the dialog (FTA1) probably still drives the query, and the refreshed list comes back filtered. I'll route the rollback through setWorkstationCriteria with the saved cpu name so the real criteria state is restored and not just the field. I still need to check that this handles an empty or null saved name, meaning no workstation filter at all. In the resource filter, rollback also depends on saveSettings having run first, as its comment says.

For the test I'll drive the GUI. It opens each list and checks its baseline rows: WEEKLY under the name W*, and DISKS under D*. Then it opens Properties and types FTA1 into the text field just after the focused name field, because nothing in the list lives on that workstation. It presses Cancel, refreshes, and asserts the rows are unchanged. Windows left open by the earlier d_ and e_ tests get disposed first so the lookups don't hit stale dialogs.